The deferred-effect task code is hard to read and maintain. It refers to RxJava operators, schedulers and Guava helpers through short, meaningless names, such as single-letter classes, an unnamed scheduler field, an empty-list constant and a one-letter subscribe method. Nobody can tell what a chain does without tracing each name back to its library class. I want this file, and the others that build Rx chains the same way, to use the libraries' ordinary descriptive names. A reader should be able to follow the fetch, sync, download and release flow at a glance. Runtime behaviour must not change.

The callable switches on its case. The skincare sync branch zips three fetches: base URLs, products and skincare features. It feeds the zipped result to the sync step, then chains a completion action on a scheduler. The SKU branch downloads ID system infos, hops threads, runs the SKU task, reports the result, releases the SKU, and subscribes a `ConsumerSingleObserver`, which it returns so the caller can dispose of it. All of this is correct. It is just unreadable. The classes are imported as `a_2`, `h_2`, `m` and `u`. The scheduler is `Schedulers.c`, the empty list is `ImmutableList.c`, the function adapter is `Functions.a`, and subscribing is `single.b(observer)`. The explanatory comments carry the whole burden of meaning.

The fix is to point each reference at the real library name it stands for:
- `a_2` becomes `CompletableAndThenCompletable`, since it sequences the sync completable and then the completion step.
- `m` becomes `SingleFlatMap`.
- `h_2` becomes `SingleDoOnSuccess`.
- `u` becomes `SingleObserveOn`, which is the type produced by `.k(...)` on a single.
- `Schedulers.c` becomes `Schedulers.io()`.
- `ImmutableList.c` becomes `ImmutableList.of()`.
- `Functions.a` becomes `Functions.toFunction`.
- `.b(observer)` becomes `subscribeWith(observer)`.

I prefer renaming references over wrapping things in local helpers or adding aliases. Helpers would add another layer for readers to learn. The standard names are already what anyone familiar with RxJava expects.

Each mapping has to be exact, or behaviour shifts silently. Before writing `Schedulers.io()`, I need to confirm that `Schedulers.c` is the IO scheduler and not computation. The download and database work here suggests IO, but I'll verify it. `ImmutableList.of()` must yield the same empty list the constant held. `subscribeWith` returns the observer it is given rather than void, and that is harmless because the branch already returns `observer` itself. The generic types have to line up too. The declared type of `idSystemInfos` depends on the return type of `IdSystemDataHelper.downloadIdSystemInfos`, which must also become `SingleObserveOn`. The result of `.k(Schedulers.io())` on a `SingleFlatMap` has to be assignable to `SingleObserveOn` as well.

Several other opaque names remain in this file: `i_2`, `p_2`, `f_2`, `j_2`, `n`, and methods like `.j(...)` and `.k(...)`. They still need a look, because each one needs the same careful confirmation before renaming. The comment that says the completion step runs on `Schedulers.c` also probably wants to follow the new name.

The same renaming has to land consistently across the project. `SkuHandler`, `LookHandler` and `LambdaFunction` use the same operators, and they get the same treatment:
- `ObservableMap`, `ObservableOnErrorReturn`, `ObservableSubscribeOn` and `ObservableToListSingle` for the observable classes.
- `CompletableObserveOn` and `SingleFromCallable` for the completable and single sources.
- `Disposables.fromRunnable` and `disposables.add` for disposal.
- `doOnComplete` for completion callbacks.
- `Optional.absent` for empty optionals.

If one file is renamed and a shared helper's signature is not, the build breaks. That is actually useful, because compile errors will flag any missed spot.

Since nothing is meant to change at runtime, tests should pin down the existing flow. For the sync branch:
- A failure of any one of the three fetches reaches the error consumer.
- The completion action runs only after the sync completable finishes.
- The completion action runs on the IO scheduler.

For the SKU branch:
- The SKU is released on both success and failure.
- The success consumer and error consumer receive the right signals.
- The returned observer is the live subscription, so disposing it stops the chain.